When a user taps the subscribe button on a column item and the server replies, the subscribed state is written to the wrong bean. Today the code takes the i-th cid in the response and updates the i-th entry of the whole adapter list. So a single subscribe on one row marks some other item, usually the first, as subscribed or unsubscribed, and the clicked item's model stays stale. The subscribed flag should land on the item the user actually tapped, so the button and the data agree after scrolling or rebinding.

The response callback loops over the cids returned in the subscribe result. For each successful cid it updates the button on the clicked row's holder, setting the text, the colour and the stroke of the GradientDrawable. It then casts listener.list.get(i) to AudioArticleBean and calls setIsSubscribed. The view update already targets the right row through the holder, but the model update uses the loop index as a position in the adapter's list. A click on one item sends its own cid, so the response has one entry and i is 0. The code then changes element 0 of the list no matter which row was tapped. A comment even states the assumption that the i-th result maps to the i-th list entry, and that assumption is wrong.

The listener that owns the holder also holds the bean it was bound to, here listener.column. I am writing the flag there directly, the same object whose holder the callback is already updating. I could instead look up the position of the response's cid in the list, but that adds a search for no gain, since the clicked bean is already at hand. I am also dropping the misleading comment. If a response ever carried several cids, each success would now set the same bean; that still needs a look but is no worse than before.

Two other callbacks follow the same pattern: SubscribeResultCallback and the inline handler in SubscribeClickListener. Each needs the same fix, using its own bean field. A test should subscribe from a row other than the first and check two things: that row's bean shows the new state, and the first list entry is unchanged.